When adding books from Dropbox, AddBooksWorker still starts the book download through an RxJava-style `run(activity, Functions.emptyConsumer())` call. That call pulls in an RxJava internal class. The download should start through the plain task-execution entry point so this worker no longer depends on RxJava internals.

For a Dropbox entry, AddBooksWorker builds a download request with a mimetype and filename, then creates a DownloadBookApiTask. It starts that task with `run(activity, Functions.emptyConsumer())`. The empty consumer discards the result, so the callback contributes nothing. Its only cost is a dependency on `io.reactivex.internal.functions.Functions`, an internal RxJava class that is not meant for outside use. Since the result is thrown away anyway, the simplest replacement is to call `execute(activity)` on the task and drop the import. A no-op lambda would also work, but it would keep the Rx-shaped signature at this call site.

I still need to confirm that DownloadBookApiTask, or its base class, provides `execute` taking the activity. I also need to check that `execute` starts the same download without requiring a result handler. Other callers of `run` probably need the same update; that is worth a look. Local-file entries follow the `else` branch, and I am not touching that path. A test should check that adding a Dropbox entry still starts a DownloadBookApiTask with the request's filename and mimetype set.